The SAX parser for the parents-school feed sometimes produces wrong field values. When a field's text reaches characters() in more than one chunk, for example around entities or buffer boundaries, only the last piece is kept. Whitespace between elements after a closing tag can also overwrite a field that was already set. Each field should end up holding the full text of its own element, and nothing outside any element should change a field.

Today startElement records the tag in tagName, and characters() picks a setter on ParentsSchoolInfo from that tag. It then sets the field to the current chunk only. The existing comment says tagName is cleared only when a record ends, so endElement leaves it set when a field element closes. That causes two problems. SAX may split one text node across several characters() calls, and each call overwrites the field, so the value is truncated to the last piece. Also, after an element like url closes, the whitespace before the next opening tag still reaches characters() with tagName set to "url", and that whitespace replaces the real value.

I'll keep a StringBuilder that I empty in startElement and append to in characters(). I'll turn the accumulated text back into the ch/start/length triple so the existing setter chain stays as it is. Each call then sets the field to everything gathered so far, and the last call leaves the complete value. In endElement I set tagName to null, and characters() returns early when it is null, so text between elements is ignored. I'm rebuilding the string on each call rather than assigning once in endElement, because the dispatch already lives in characters() and I don't want to restructure it. I'll update the comments to match. A test should feed a field whose text arrives in two chunks, plus whitespace after a closing tag, and check that the stored value is the full text.